The reservation detail navigator no longer builds against the current shared utilities and match model. The string-lookup helper it uses now takes the resource id as an argument instead of being called on it, and a match's players are exposed as a property rather than through a method. The cancel-reservation and cancel-enrollment dialogs need to be brought in line with these APIs so the module compiles again. Their titles, messages, button labels and player/team lookup must behave exactly as they do today; this is an adaptation, not a change in behaviour.

Right now the middleware resolves its texts through an extension form, calling getString on each R.string id: the free-cancel or regular confirmation title, the fallback confirmation description, and the "yes"/"no" action labels. In showCancelEnrollmentDialog it finds the player with match.players().firstOrNull matching the userId, then the team containing that player, and returns early if either lookup gives nothing. Both usages target APIs whose shape has moved: getString from com.synedor.utils is now a plain function taking the resource id, and Match exposes players as a property.

The fix is to rewrite each call site in the new form: getString(R.string.X) in place of R.string.X.getString(), and match.players in place of match.players(). I'm not introducing a local wrapper extension to keep the old syntax alive. The rest of the codebase is moving to the same forms (the snackbar message mapping, the number-of-players name, the teams presenter using match.players and the isRegistrationAllowed/isEditAllowed properties), and a shim would just keep a second style around. The formatted description still goes through getFormattedString as an extension on the id; I leave it untouched here, though I should confirm it still resolves with its current call shape.

The semantics must not drift. The title choice still hinges on cancellationFeeInfo being null; the message still falls back to the plain confirmation description when formatting returns null, and uses it directly when there is no fee info. The negative action is still the "yes" that invokes onAccept with the refund end date and commission, and the positive action is still "no". The early returns in the enrollment dialog stay as they are, since only the accessor syntax changes.

Other call sites in the module need the same treatment, and some related API shifts travel with it (a renamed tooltip predicate, a typed Promise on cancelPlayerEnrollment, new radio button parameter names), so the module builds as a whole only once those are done too. For tests, the main check is compilation; beyond that, a test should pin down that the free-cancel title appears when no fee info is given, that the fallback description appears when formatting yields null, and that the cancel-enrollment dialog is not shown when the user isn't among the match's players.